The track-info listener for the Audio340030 screen keeps its activity and its audio item in fields named `this$0` and `val$item`. The names are unclear and make the track-info dialog logic hard to read and maintain. The same naming appears in the sibling track-info listeners and runnables across the other audio screens. All of these classes should use plain, descriptive field names. What each class does when it fills in and shows the track-info dialog must not change.

Today `onTrackInfo` does the following, in this order:
- It removes dialog 3 and clears `trackInfoTask`.
- It sets the title from the item.
- It copies artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null.
- It clears `trackShoutcast`, copies the item's description and resets `trackInfoScrollY` to 0.
- It sets `showingTrackInfo` to true and nulls `pendingItem`.
- Finally it calls `showDialog(2)`.

The only problem is readability. The two fields carry names whose meaning is unclear, so every line reads as noise.

I'll rename the fields to `audio` and `item` and leave the class as a standalone final class. I could fold it into an inline listener at the call site, which the shape of the class invites. But that would touch the callers and the constructor signature, and I want this to be a pure rename. The constructor keeps taking `(Audio340030, AudioItem)`, so callers need no edits.

The ordering matters and must survive untouched. `showingTrackInfo` has to be set before `showDialog(2)` so the dialog is built with it already true. The null-`TrackInfo` branch must still yield empty strings rather than nulls.

The same rename goes into the sibling classes for the other audio screens. These include `Audio340030ShowTrackInfoRunnable`, the 340048 listener and runnable, the 339972 and 340008 runnables, and `ShowTrackInfoTask`. In some of them the item field takes a name that fits that class, such as `requestedItem` or `currentTrackItem`. The fields are package-private, so I still need to search the package for any other code reading `this$0` or `val$...` on these classes. Probably nothing does, but the compiler will confirm it.

A test should call `onTrackInfo` with null and with a populated `TrackInfo`. It should check the resulting track fields, that `pendingItem` and `trackInfoTask` end up null, and that `showingTrackInfo` is true when dialog 2 is requested.